The commission and confirm activities declare their how-to type hooks with the unclearly named `o.collectSwipeEvent` return type. That makes the code hard to read. These screens should use the project's clearly named integer-valued type instead, and behave exactly as they do today.

In this activity, `RatingCompat()` is declared to return `collectSwipeEvent` from the `o` package and simply returns null. Sibling activities return `HowToType` constants from the same kind of hook, such as `HOW_TO_TYPE_BILL_PAYMENT` in the bill payment commission and `HOW_TO_TYPE_SWIFT` from `getSubtitle()` in the swift confirm. So the type is probably just an integer-valued marker. The name `collectSwipeEvent` tells a reader nothing, and the clear name is `app.core.IntValued`.

The override has to match the abstract declaration in `AbstractCommissionActivity`, so the parent and `HowToType` probably need updating too. Every other commission subclass must change at the same time, or the overrides stop compiling. Here I only change the import and the return type. The null return stays as it is, and so does the use of `o.registerForActivityResult`. A test should check that the activity compiles against the parent and that `RatingCompat()` still returns null.